Several shared flags in GameScreen that the stage scenes read and write have names that say the wrong thing. The flag that blocks pausing during scripted sequences is named as if it toggled sound. The flag that marks a stage as fully loaded is named like an exit prompt. The pause-menu flag is named like a game-over quit. Anyone reading StageScene's update or paint code is misled about what is being checked. I want these flags, and the key handler that sets the pause flag, named for what they actually do. Gameplay, loading and pause behaviour must stay exactly the same.

The names do not match the behaviour. In StageScene's update and updateChase, `soundEnabled` is set false while `scripted` is true and true otherwise. GameScreen's key handler then opens the pause menu on key -6 only if that flag is true, so the flag really means "pausing is allowed now". `exitPrompt` is set once `loadProgressTarget >= 6`, and until then update keeps calling `runLoadingScript`, so it means "stage loaded". `gameOverQuit` is what the -6 press sets, and runScript, updateChase and the scripted frame counter all stop while it is true, so it is the pause-menu-open flag. `memoryTestState` is flipped from 0 to 1 in GameScreen's paint once that flag is set. The scripted intro paint is skipped only when both hold, so it records that the pause overlay has been drawn. The handler named `handleCheatKey` is the pause key handler.

I am going to do a pure rename rather than restructure the logic. The conditions themselves are correct, just unreadable, and a rename keeps every comparison and branch as it is. The pause-drawn value stays an int compared against 0 and 1. I will not turn it into a boolean here, because that would be a behavioural edit mixed into a naming one.

These are public statics, so every reader has to move together: StageScene, TrainScene, BossStage, the reset in DialogScreen, GameScreen itself, and the Stage20Test assertion on the pause flag. Other uses elsewhere in the project probably need the same update, and the build will catch any I miss. The local `gameOverSnapshot` in GameScreen's paint still carries the old meaning and is worth a look. Tests should show that loading, pause entry via -6 during a stage, and returning to the pause menu all behave as before.